The Retrofit service factories each get their IO scheduler from a different helper: one uses schedulers.SchedulerProvider, another scheduling.SchedulerProvider, and one an unclear a_2.b. This is inconsistent and fragile. All services should run requests on the standard RxJava IO scheduler, in one consistent way.

Right now GraphQLService.create() passes SchedulerProvider.io from the schedulers package to RxJava2CallAdapterFactory.createWithScheduler. Its comment promises callers Singles that are already subscribed off the main thread. UnauthService takes SchedulerProvider from a different package, scheduling, and ContentService uses a_2.b from h1. That name is unclear, and I can't tell which scheduler it actually resolves to. Three sources for what should be the same IO scheduler make the services hard to reason about and tie them to helper classes that may not stay.

I'll call Schedulers.io() from io.reactivex.schedulers directly in each factory. I'll also update the GraphQLService comment so it names Schedulers.io(). That means swapping the import in each file. A shared wrapper could help with test substitution, but I'd need to check first that nothing relies on overriding these providers in tests. If nothing does, the plain RxJava scheduler is simplest. I also need to check whether the old provider classes still have other users before anyone deletes them.

ContentService also moves its MenuDto, MenuLink and MenuLinkGsonAdapter imports to the play.model package. Those classes probably moved, so the new package needs confirming.

A test should check that a Single from each created service does its work on an RxJava IO thread, not on the subscribing thread.